The per-clinic order form state is handled under several separate type names: handlers and collectors take a CheckoutSession, while the screen builds an OutboundOrderViewModel. Every piece of the order form should refer to one single view model, so that the screen and its actions read and write the same cart, note and product summaries.

Today OrderFormHandler keeps its view model as a CheckoutSession. Its constructor takes a CheckoutSession and an actionId. Case 0 reads summariesHolder from the session and takes the first summary whose product id matches the key. The note case passes the string through z2.m_2.D(str, 30) and writes the result into the session's note flow. The screen, however, obtains an OutboundOrderViewModel, so these callers are typed against a different class than the one the form really owns.

I'm retyping the field, the constructor parameter and both locals to ClinicSummaryViewModel, the single view model keyed per clinic. I'm doing this instead of keeping an adapter or subclass because the members the handler reads, summariesHolder and note, already exist there as aliases of products and queryFlow. The handler's logic stays the same. The same retyping has to reach StockFlowCollector, PricesFlowCollector, PlaceOrderAction, PaymentSubmitAction, OrderFilter, StatsLoader's cast and the screen's lookup. RemoveItemAction should write removedLine. A test should confirm that a product-id match updates the same summaries the screen observes, and that the note is trimmed to 30 characters.